When a use case's flow is turned into an activity diagram with Generate Activity Diagram, the model does get one action state per step, named after the step's text. But opening that diagram from the Diagram Tree shows action state shapes whose labels do not carry those names, so the diagram does not read as the flow it came from. Opening a generated activity diagram should show each step's text on its action state shape. That makes the feature usable: a user should see the steps without renaming shapes by hand.

Today the test for Generate Activity Diagram checks only the model. It counts three ActionState elements and lists the transitions in sorted order, which run from InitialState through the three steps to FinalState. Nothing checks what a user sees when the diagram is opened, and that is where it fails. Shapes built from the model for action states do not show the element's name. ActionStateNode's constructor sets a minimum size, the "Action state" stereotype, the short name Action_State and visibility, but it names no controller class in its description. StereotypeController is the controller that puts the element's name on the label of a shape made from the model. So the cause is probably that action state shapes fall back to some other controller, or to none, when they are opened from the tree.

The fix I prefer is one line in the ActionStateNode constructor: setDescription(StereotypeController.class.getName()). This declares the controller the same way other nodes appear to, which keeps the change local. Special-casing action states in the code that builds shapes from the model would mean another branch to maintain, and it would not help other paths that build these shapes. I should still look at how other ClassLookupElement subclasses use the description. I also need to check that StereotypeController handles a node that has both a stereotype and a name, and that hand-drawn action states still behave as before.

The test should follow the user's actual path, not call a diagram-opening method directly. The helper gets ModelTree5 from the frame manager's property model. It walks the tree's root depth-first to find the node whose user object is the diagram, makes that path visible and takes its bounds. It then sends pressed, released and clicked mouse events twice, with click counts 1 and 2, at the centre of the row, so the tree's double-click handling opens the frame. After that it finds the ComponentInternalFrame through the diagram manager's findFrame. From the editor's nodes it keeps the ShapeViews whose shape name is "ActionState" and collects their label text.

Edge cases: if the diagram's tree node is never found, r stays null and the test fails with a NullPointerException, which is clear enough as a failure. The texts are sorted so the check does not depend on layout or node order. The expected list is "Customer enters PIN", "Customer inserts card", "System asks for PIN". The filter on shape name leaves out the initial and final states.

The test therefore pins down that each step's text appears exactly once on an action state shape after the diagram is opened from the tree. I also update the class Javadoc so it says that the shapes show the steps when the diagram is opened from the Diagram Tree, and that ActionStateNode names StereotypeController as its controller. The needed imports are Rectangle, Enumeration, DefaultMutableTreeNode and TreePath.